The language manager test's lookup helpers quietly return null when no language matches. A wrong code, or a machine that has data for every language, then fails later as a confusing null dereference or a tap on nothing. The test should fail right at the failed lookup, and the helpers should read more simply.

Right now `find` loops over the items and returns the first whose `code` equals the one asked for, or null when none does. The search for a language the server has no data for loops the same way. It keeps the first `code` with no `.traineddata` file under `machineData`, and `missing` stays null if every language has one. That null then goes into `tap(missing)` and into `find`, and the failure shows up far from its cause.

I'll write both as streams. `find` becomes a filter, `findFirst` and `get`. The search for the missing language maps items to codes, filters on the file not existing, and takes the first. Both still return the first match, as the loops did. The one change is what happens when nothing matches: `get()` now throws NoSuchElementException at the lookup instead of passing null on. That is the right failure for a test, so I don't need an Optional or an explicit assertion. No test assertions change; the existing checks on `langDataExists` and the download-failed message still apply.